Showing an app-open ad is assembled in more than one place. Today AppOpenShowTask builds the job holder, the app-open listener and the background launch of the show job itself, reaching into OpenAdManager's coroutine scope. OpenAdShowTask also calls a show method on OpenAdManager. I want OpenAdManager to own the way an open ad is shown, so every caller starts a show the same way and the launch wiring stays in one place. Timing and callback behaviour must not change.

Right now AppOpenShowTask takes the enabled path once the repository returns an enabled prod-open entry for the screen. It wraps showListener in an OpenAdShowCallback, creates a JobHolder and an AppOpenCallback, and builds an empty pending list. It then launches AppOpenShowJob on OpenAdManager.scope with Dispatchers.Default. OpenAdShowTask does the same thing through OpenAdManager.instance.show. The launch details sit inside a remote-config task even though they belong with the ad manager. That is why this file imports JobHolder, AppOpenCallback, AppOpenShowJob, the coroutine helpers and ArrayList.

I'll give OpenAdManager a single show(activity, screen, callback). It logs "show open ads", builds the JobHolder and AppOpenCallback, and launches AppOpenShowJob on its scope with Dispatchers.Default. AppOpenShowTask then only calls that method. Its callback parameter is the listener-package AdCallback2, so I pass a ShowListenerAdapter around showListener instead of OpenAdShowCallback. The adapter has to implement that interface, which means its onAdsShowTimeout method becomes an overriding awaitReady. AppOpenCallback should take a typed JobHolder<Any?> and read value. The Job cast is kept, and it still throws if value holds something that is not a Job. OpenAdShowTask drops .instance, and its wrapper type changes as the other files require.

The behaviour has to match the old path. The method returns before the ad appears, the result arrives through the adapter, and the disabled and missing-entry branches still report DISABLE_SHOW and NO_SCREEN_ID_AD. A test should check three things: an enabled screen returns at once and later forwards shown or dismissed to the listener, a show failure reaches onAdsShowFail, and a disabled entry never starts a show.